The app still reaches the VodafoneMHWebApi backend over plain HTTP, both for the token request and for every SimExWebAPI call such as login, logout and the upload and list endpoints. All of this traffic should go over HTTPS to the same host and paths.

Right now `UrlConstants` builds `LOGIN`, `LOGOUT`, `GET_SIM_STATUS`, `FORGOT_PASSWORD` and the rest from a `BASE_URL` with an `http://` scheme. `GET_AUTH_TOKEN` is a separate literal, also `http://`. Changing the scheme in these two places moves every constant-based endpoint to HTTPS. The host and paths stay exactly the same. The catch is that `AccountClient`, `LogoutClient`, `AgencyClient`, `MultipleFilesClient`, `SimStartSeriesClient` and `TypeOfConnectionClient` each hardcode their own full URL instead of using these constants. So each of those literals has to be switched as well, or it keeps going out over HTTP.

Routing every client through `UrlConstants` would remove that duplication. For now I'm keeping the URL change to the scheme only, so each call still points at the same path it used before. The host is a bare IP, so the server's certificate has to be valid for that address, and the HTTP client setup probably needs a look too. A test, or at least a search, should confirm that no `http://` endpoint string is left anywhere in the source.